The dashboard never fetches the representative's GPS lock settings (lock status, range, API key) from the server by itself. It should do so when it opens with a network connection. Separately, the blinking upload-backlog warning does not actually appear on screen when returning to the dashboard with enough pending passes.

In onCreate, HomeActivity calls getData, setTextView and getSystemDate, but nothing there runs AsyncGetServerData. So the lock settings stored for the registration only update if something else triggers that task. I'll start it in onCreate right after getData, guarded by connectionDetector.isConnectedToInternet(). With no network, the task is skipped and no progress or result dialog should appear. A test should pin that down. It should also check the stored range and key after a successful fetch, and that an unknown mobile number gets the retry toast and leaves the stored range and key unchanged.

For the backlog, the block that shows layoutOfflineData sets the count and starts the blink animation on tvUploadWarning. It never makes that view visible, so when the view starts out hidden the animation runs on an invisible view. I'll set tvUploadWarning to VISIBLE there too. A test should cover a pause/resume after crossing the warning threshold and check the visibility, the animation and the count text.